The state object behind the compact toolbar has field names that mislead readers. The field called visibility actually holds a FULL/COMPACT mode, and the field called threshold is really the collapsed bar's height. Both should be renamed to say what they hold, with no change in how the bar behaves.

Today the drag connection reads and writes `bar.visibility` and `bar.threshold`. For a drag with a nonzero y where the vertical part is not smaller than the horizontal, an upward movement (y > 0) resets `bar.offset`. Otherwise y is added to the offset, and once the offset is no longer greater than `-bar.threshold` the bar switches to COMPACT. It does this only if it is not compact already, and then it resets the offset and pushes the new value into `visibilityState`. Another path always resets the offset and sets FULL, notifying only when the value changes. The word "visibility" blurs the bar's mode with the observable state, and "threshold" hides that the trigger distance is the collapsed height.

I'm renaming the fields in the bar state class to `mode` and `collapsedHeight` and updating every use, including this connection and whatever sets the height. I'm not adding any wrapper or accessor. The comparison, the reset rules and the accumulate-while-compact behaviour must stay exactly as they are. Existing tests should still pass: COMPACT once the accumulated offset reaches -collapsedHeight, no reset when already compact, and a notification only on an actual change.